When a login has no NBFC funding details, the funding screen's first tab says "No NBFC funding details found". The Fund Details tab should also say plainly that there is nothing to show, with its own "No Record Found" label, rather than leave the user guessing.

Today the no-data test in NbfcFundingTest checks only the first tab. It waits for that tab's label to become visible and asserts the "No NBFC funding details found" text and the invisible R.id.linear. Nothing covers what the Fund Details tab shows for the same empty account. I want the test to switch NBFCFunUtilTab.viewPager to item 1 and check that tab's own message, "No Record Found".

Both tabs probably use R.id.lblmarquee, so main.findViewById would likely return the first tab's label. I will scope the lookup to the parent of R.id.lstnbstab2 instead. The ViewPager probably builds the second page lazily, so I wait until lstnbstab2 exists. The data likely arrives asynchronously, so I also wait for the label to become visible before reading its text. I still need to check whether the Fund Details tab's own code sets that label when the reply is empty, or whether it needs a fix for this to pass.